The flow class that wraps a single fixed value is called FlowFactory2. That name says nothing about what it does, and it is easily taken for a factory. Give it a descriptive name at every use site, including fields, return types, casts and comments, so readers understand it without tracing the class.

In MapPinPresenter2 the loadingState field is declared as a FlowFactory2. The constructor builds it once, with kind 4, around a PinV2Style source. getEmptyState also returns a fresh FlowFactory2(4, Boolean.TRUE) on every call. Across the codebase the class is mostly used the same way: it wraps one value, such as a Boolean, an empty list, a state object or an ApiCall, and hands it back as a flow. The "Factory2" name hides that, so I am renaming the type to FixedSourceFlow. I am not adding a new wrapper. A wrapper would leave two names for one concept.

This is a pure rename. Constructor arguments stay as they are, including the int kind (4 here, 2 elsewhere) and the single-argument worker constructor in wrapInFlow. The declared field type, public return types, casts such as the one in SuspendingFlowAdapter, and doc comments that mention the old name all have to follow, in Java and Kotlin alike. Nothing else should change. A test should confirm that getEmptyState still emits TRUE and that getLoadingState still returns the same instance on every call.